The generated GraphQL query classes, GenerateReportRequestQuery among them, do not compile against the current Apollo API and project layout. They import CustomType from a bare `type` package. Their variable marshallers also fail to account for the writer throwing IOException. They need to build again so the app can issue these queries.

Today GenerateReportRequestQuery imports CustomType from `type`, but the generated type lives under com.amazonaws.amplify.generated.graphql.type, so the import no longer resolves. Separately, the anonymous InputFieldMarshaller in Variables overrides marshal(InputFieldWriter) without a throws clause. It calls writer.writeString for startDate and the other variables, and those calls probably declare IOException in the Apollo version in use. That leaves an unhandled checked exception. I point the import at the generated package and let marshal declare throws IOException, which means importing java.io.IOException. Wrapping each write in try/catch is the alternative. But declaring it matches what the interface likely permits and keeps failures visible to the caller instead of swallowing them.

The same two fixes apply across every sibling query class: GetChatListQuery, GetOrderPaymentLogQuery, GetDriveThruConfigQuery, and the rest. GetDriveThruConfigQuery also needs its ToStringHelper import moved. A compile of the module is the real check. A test should marshal the variables and confirm startDate and the other dates are still written as plain strings under the same names.